Logging out from the menu sometimes leaves the user still signed in. This happens when no sport has been chosen yet, or when the app is a customer build. The stored user id and name survive, and the Login screen finds them. Logout should always clear the same login the menu displays.

In the logout handler, the code opens the sport preferences file named by mainSettings.getString("mySport", "Baseball"). From there it removes userid and name and commits. The comment I'm adding notes that the menu read the login from a preferences file "above". Going by the fix, that file is probably chosen in one of two ways. With an empty customer it is mySport with a "Soccer" default. Otherwise it is R.string.customerSport. Logout uses neither rule. Its "Baseball" default points at the wrong file when mySport is unset, and customer builds ignore customerSport entirely. So the wrong file gets cleared.

The fix is to choose the file with the same expression the menu uses. I'll copy the customer.equalsIgnoreCase("") check and keep the commit, which is synchronous, so Login sees the cleared values. I'm also worth checking whether other places hardcode "Baseball". A test should cover three steps: remove mySport, log in, then tap the logout item. After that, the sport preferences must no longer contain userid.